AppUtils exposes helpers under single-letter names such as a, b, c, d, e and l. Call sites like the colleague profile screen can't be read without opening AppUtils to find out which overload does what. The helpers need descriptive names so their purpose is clear where they are called.

In UserDataActivityForColleague, the location and department text come from AppUtils.a applied to information.localtionInfo and information.departmentInfo. Elsewhere the same name a also means "show a message dialog" and "create a progress dialog", so only overload resolution tells them apart. I'm renaming each helper after what it does. The list-to-text one becomes join, and here that affects only the two setText calls. The guard stays as it is: department text is set only when departmentInfo is non-null and non-empty, and location is set unconditionally. Whatever join does with a null or empty list is the same as what a did.

Every caller has to move together, because leaving any old name in place breaks the build. That includes UserDataFragment, the scanner and sign-in subscribers, SaveImageTask, SettingsActivity and the search adapters. Comments in AppHelper that mention AppUtils.c and AppUtils.b need updating too. Behaviour doesn't change, so a successful compile plus the existing screens rendering the same text is what to confirm.